Freehand lines drawn on the map overlay have a wrong-coloured shadow, because the shadow ends up using the wrong value instead of the shadow colour defined in resources. Also, a stroke drawn straight up or down often leaves a trail of extra vertices, while strokes in other directions are simplified properly. Nearly straight vertical strokes should simplify like other straight strokes, and the shadow should show the intended colour.

In LineOverlay the first setShadowLayer call passes R.color.shadow directly as the colour. That is a resource identifier, not an ARGB value, so the shadow is painted in an arbitrary colour. The fix is to resolve it with context.getResources().getColor(R.color.shadow). The button that draws a movable point has the same mistake and gets the same treatment. The second setShadowLayer call uses radius 0 and offset 0 to switch the shadow off for the top stroke, so I leave it alone.

The vertex simplification compares two segment directions, deg1 and deg2. These come from Math.atan, with exactly vertical segments mapped to plus or minus pi/2, so both angles lie in [-pi/2, pi/2]. Near vertical, a tiny wobble in x flips the sign, and the angle jumps from about pi/2 to about -pi/2. Two almost parallel segments then look nearly pi apart, isSave becomes true, and a new vertex is added. Since atan already ignores which way a segment points, the honest comparison is modulo pi. I take diff = |deg1 - deg2|, which lies in [0, pi], and test min(diff, pi - diff) against pi/16. A simpler threshold tweak would not fix the wraparound.

A test should check that consecutive segments which are nearly vertical but on either side of vertical merge into one vertex. It should also check that a real turn larger than pi/16 still adds a vertex.